Three dialog-building methods in the Utility class cast the result of LayoutInflater.from(...) to LayoutInflater, even though it already has that type. The cast is redundant noise that IDEs and lint flag, and it clutters code that is otherwise copied between dialogs. Please tidy these spots so the inflater is obtained cleanly, with no change to how the dialogs look or behave.

In each of the runnables that build a dialog on GlobalVariable.mActivity's UI thread, the code gets an inflater with LayoutInflater.from(GlobalVariable.context) and wraps the call in a (LayoutInflater) cast. LayoutInflater.from already returns LayoutInflater, so the cast does nothing at runtime and only produces a redundant-cast warning. The pattern shows up in three places: the internet dialog stored in dialogInternet and two methods that build a local smallDialog. All three inflate R.layout.dialog_ask with a null root. I am dropping the cast and keeping the rest of each line as it is, so every method still inflates from GlobalVariable.context in exactly the same way.

I am leaving the (ImageView) casts on findViewById alone. Those may still be needed depending on the compile SDK's findViewById signature, and changing them goes beyond this cleanup. I also considered inflating from the activity instead of the global context, or pulling the duplicated dialog setup into a helper. Either would change behavior or widen the scope, so I am skipping both. Since this is purely a compile-level change, there is no new behavior for a test to pin down. The only check needed is that the project builds and that the three dialogs still inflate and display as before.